Toast messages across the app are raised through the general view helper, so toast display is mixed in with unrelated view code. In the booth share dialog, that covers the "app not installed" messages for Facebook, LINE and Tumblr and the copy-link confirmation. All toast calls should go through a dedicated toast utility in the util package. The shown text and when it appears stay as they are, so toast behaviour lives in one clearly owned place.

Today the share dialog's click handler calls ViewUtils.showToast with a resource string in four places. Three are the early-return branches where isAppInstalled fails for the Facebook, LINE or Tumblr package. There the method returns before any tracking event is logged. The fourth is after the share URL is put on the clipboard with an empty clip label, just before shareChannel is set to "copy". The need here is not a bug but where the code lives: toast display belongs with the other util helpers, not mixed in with findViewById-style view code. I route these calls through ToastUtils.showToast, which should take the same single string argument. Other call sites move the same way, including the favorite and follow tasks, the like-booth function and the payment fragment, so the behaviour stays uniform. That is the reason to do it at every site rather than keep ViewUtils.showToast as a pass-through for some of them.

I add the ToastUtils import and leave the ViewUtils import alone. Whether this dialog still uses ViewUtils for something else needs a look before deciding whether that import can go. I should also check whether ToastUtils behaves the same on non-UI threads and with the app context as the old helper did. The task callers run from async callbacks. A test should click each share icon with its package missing and check that the right message toast appears and no tracking fires. It should also check that copy-link sets the clipboard and shows its confirmation toast.